When the map centre is far outside the service area, for example at 0,0 before the first location fix, which is at sea, the geocoder returns no address. The map then reports "no address" instead of saying the point is out of bounds. A point outside the bounding box should always be reported as out of bounds, whether or not the geocoder finds anything. Users need to see that they are outside the service area, not that nothing was found there.

At present obtainAddressOfTheMapCenter returns NO_ADDRESS as soon as getFromLocation gives null or an empty list, before it checks isOutOfBounds. So the bounds check only runs when an address exists, and open sea or other empty spots outside the box show the wrong status. The fix is to take the first address or null and drop the early return. The coordinate fill-in needs an address != null guard so it is skipped when there is none. The bounds check then runs first, and the NO_ADDRESS check must also treat a null address as empty. Moving the early return below the bounds check would also work. A single nullable address read once keeps the order of the checks in one place, so I prefer it. The status order becomes: out of bounds, then no or empty address, then OK. GeocoderResult will carry a null address in both failure cases when the geocoder finds nothing, so callers that read the address on OUT_OF_BOUNDS probably need a look.

I'll update the javadoc to say OUT_OF_BOUNDS applies found address or not. In MapSearchTest the stubbed geocoder answer currently comes before the map opens, so the 0,0 centre gets a real address. I'll move the stub to after the out-of-bounds wait. That way the test confirms a 0,0 centre with no address still shows outOfBounds, and the later fix still resolves High Street.